If the welcome screen is closed before its sign-in check answers, the answer still reaches the screen. It can then open the next activity after the screen has been destroyed. Leaving the welcome screen early should cancel that check so nothing opens afterward.

CheckInfoPresenter subscribes to the model's check with an Observer whose onSubscribe is empty, so it drops the Disposable. Nothing can cancel the check once it starts. Act_Welcome's onDestroy already clears the handler's pending navigations. The network reply still arrives on the main thread and calls back into the view, and the view probably navigates from there. I'll hold every subscription in a CompositeDisposable, add it in onSubscribe, and expose a dispose() that the activity calls in onDestroy. A composite covers more than one check and makes later adds dispose at once. Nulling the view instead would leave the request running and still need null checks in every callback, so I prefer disposing.

Act_Welcome's onDestroy needs the dispose() call next to its handler cleanup. The test should destroy a welcome screen while the check is still pending. It then starts a second screen whose check is queued after the first. Once the second opens main, the first screen's next started activity must be null.